The exit call resolver is a stub today. It is a concrete class whose methods answer false or null, its constructor that takes the exit call cache ignores the cache, and there is also a no-argument constructor. Because of this, specific ways of resolving exit calls from the controller's node configuration cannot be built on it. It should become a real base: it keeps the cache it is given and makes each resolver supply its own behaviour.

Right now ExitCallResolver can be instantiated. canResolve returns false, getLogger, getName and resolve return null, and neither constructor does anything. The one taking an ExitCallCache throws the cache away. TimestampedExitCallResolver repeats the same stub methods and does not extend it, so there is no real hierarchy, and nothing gives subclasses access to the cache.

I'll make the class abstract. It will store the cache in a protected final field, and the no-argument constructor goes, so every resolver must be given a cache. canResolve, getName and resolve become abstract. Returning null defaults would only hide a resolver that forgot to implement them. getLogger also becomes abstract and narrows to protected, so I have to check that nothing outside the hierarchy calls it.

I'll add a protected addMapping helper that forwards to ExitCallMappings.addMapping. That method records the parent id and the appToApp flag per backend id, so subclasses record mappings in one consistent way. TimestampedExitCallResolver then extends this class and passes the cache up.

Any other resolver subclasses probably need updating to pass the cache and implement the abstract methods. A test should check that addMapping puts the context and the backend id into the mappings.